All through the activity classes (Test, Airtel, Mtn, Eti and the others), every findViewById result is cast to its view type by hand: Toolbar, ViewPager, TabLayout, ListView, TextView, ImageView, AdView. With the current support library and compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE and lint flag every one of them, and the noise hides warnings that matter. I would like the casts gone across the project, with no change to which views are looked up or how they behave.

Right now each lookup looks like (Toolbar) findViewById(R.id.toolbartest) or (ListView) rootView.findViewById(R.id.airtel_list). It happens on the activity in onCreate, on the fragment's inflated rootView, and on the Dialog after setContentView. Since API 26, Activity, View and Dialog declare findViewById as <T extends View> T findViewById(int). AppCompatActivity follows the same form. So the explicit cast says nothing the compiler cannot already infer from the declared type of the variable or field. The casts compile and run fine; they are just clutter that draws "redundant cast" warnings.

My fix is simply to drop each cast and keep the assignment target as it is, so inference picks the right T. I considered switching to view binding or a helper method, but that is a much larger refactor than the warning calls for. Keeping the same local and field types also leaves every call after the lookup untouched: setSupportActionBar(toolbar), mViewPager.setAdapter, tabLayout.setupWithViewPager, listView.setAdapter, and the dialog's setText and setOnClickListener. No IDs or call order move. requestWindowFeature still runs before setContentView in the dialogs, and setupWithViewPager still runs after setAdapter.

There is one edge case to check. Inference only works when the result goes straight into a typed target. If any call site passes the result inline as an argument, or chains a method on it, T may infer as View or fail to compile, and there the cast or an explicit type witness has to stay. Every spot I am touching assigns to a typed local or field, so it is fine. I should also confirm that the compileSdkVersion and support library version really expose the generic signature, or nothing will build. The casts never checked anything beyond what the layout gave back, so a wrong layout ID still fails with ClassCastException at the assignment, as before.

This isn't only in Test. The same pattern sits in Airtel, Mtn, Eti and probably the remaining activities, and I want to sweep all of them together so the warning goes away across the project. There is no new behaviour to test. A clean build, a lint run with no redundant-cast warnings, and a quick smoke test of each screen are enough. The smoke test should open the tabs, tap a list item, and dismiss the details dialog through its image.